The screen-configuration listener reads its viewKey, Context and border-view registry from a config holder by position (first, second, third). The holder now exposes named fields, so this code no longer compiles and is hard to read. It should read those same three values by name.

Today ScreenConfigListener pulls three values out of `config` by position. `first` is cast to String and used as `viewKey`, `second` is cast to Context, and `third` is cast to BorderViewRegistry. It then compares `viewKey` with `borderViewRegistry.activeKey`, checks `ThemeSettings.mutex.getInstance(context).isActive`, and calls `calculatePosition`. The config holder has probably moved from a Triple-style type to one with named properties `activity`, `host` and `panel`, so the positional accessors are gone.

I map each value by role, not by order. The key comes from `activity`, the Context from `host`, and the registry from `panel`. This mapping is the easy thing to get wrong: the old second slot (Context) becomes `host`, not `panel`. I keep the casts and the branching exactly as they are, so behaviour does not change. Other readers of the same holder still need a look. A test should confirm that a given key, context and registry still reach `calculatePosition` unchanged.